In ProviderFactory, the spots that rebuild PaymentSettings from stored preferences read "key_publishable_key" and "key_account_id" with a redundant `(String) null` cast as the default value. The cast adds noise to logic that already appears three times, making it harder to read and review. The wanted outcome is a plain null default in those reads, with the exact same behaviour as today. This matches the cleanup of needless casts and temporaries happening elsewhere in the codebase.

In three places, ProviderFactory falls back to reading SharedPreferences when PaymentSettings.instance is null. One of them takes the ConfigStore from application and two from context. Each reads the publishable key, reads the account id only when the key is present, and builds a PaymentSettings from the two. Every getString call passes `(String) null` as its default. SharedPreferences.getString takes (String, String), so a bare null already resolves to that overload and the cast changes nothing. I'm dropping it in all six calls and leaving the null check, the PaymentSettings construction and the `config == null` handling alone. That handling matters: the nearby comment says that when no config is found an IllegalStateException is thrown and nothing is cached, and that has to stay true.

I thought about merging the three copies into one shared loader, since the structure invites it. I'm not doing that here, because it would change the control flow around caching and the exception, and this pass is only meant to strip noise, like the inlining of temporaries in the renderer classes. The one thing to check is that ConfigStore.preferences really is android.content.SharedPreferences and not a wrapper with overloaded getString variants, where a bare null could become ambiguous. The compiler will catch that case. Existing tests should still confirm two things: a missing publishable key ends in the exception, and a present key with no account id yields PaymentSettings with a null userId.